The folder details task still calls helpers through old names: backup counts and media queries go through BackupSettings, and the HTTPS connection gets its socket factory from Utility.newSslSocketFactory. Code like the database helper and the battery service is moving to the consolidated names: BackupManager, Utility.createPingSocketFactory and AppPreferences. Having two sets of names for the same helpers keeps the migration half-finished and makes call sites hard to follow. This task should use the consolidated helpers throughout, with no change to the counts it stores, the paths it builds or how connection failures are reported.

Right now this task opens an HttpsURLConnection and sets its SSL socket factory from Utility.newSslSocketFactory. On a successful response it queries images, videos and audio and the unselected media list through static methods on BackupSettings. It also saves selected-photo and regular-backup video counts there, reads the regular-backup photo and video counts back, saves their sum as the total, and strips the storage prefix from "Other Files" paths. The logic is fine. The problem is that the names it goes through are the old ones, while the surrounding code is consolidating on BackupManager and Utility.

The related classes show the direction. The database helper and the battery service are moving from AppUtils and BackupSettings to Utility and BackupManager. The music upload activity already imports app.backup.BackupManager next to older imports, and it already calls createPingSocketFactory for its connection. This file is one of the stragglers, so I'm switching every BackupSettings call to the BackupManager method of the same name and the socket factory call to Utility.createPingSocketFactory.

I'm keeping this a pure rename. I'm not folding the photo and video passes into a shared helper or tidying the cursor handling, even though the two passes look alike. Mixing a restructure into a naming migration would make it harder to confirm that behaviour is unchanged. I also need to check that each BackupManager method has the same signature and semantics as the old BackupSettings one. That covers queryImageFiles, queryVideos, queryAudioFiles, queryUnselectedMediaFiles, setSelectedPhotosCount, saveVideoCountForRegularBackup, getRegularBackupPhotosCount, getRegularBackupVideosCount, saveTotalPhotosVideosCount and stripStoragePrefix. Whether BackupSettings itself can go away depends on the other callers, which still need a look.

The socket factory swap needs the most care. The multi-catch here covers CertificateException, NoSuchAlgorithmException, KeyStoreException and KeyManagementException. Those are checked exceptions, so createPingSocketFactory has to declare them or the catch stops compiling. It probably does, since the database helper keeps the same catch around it. I also want to confirm it builds the factory from the same client material as newSslSocketFactory did. Failures must still become an IOException that the outer handler turns into the no-internet message, as the existing comment promises.

Several edge cases must survive the rename unchanged. queryImageFiles returning null must still leave the previous stored count alone, and an empty cursor must still store "0". An empty video cursor must still write "0" to "videoscountnotprotected". The selected-photo and video counts are saved only when isBackupAllSet is false and BackupallActivtiy.photosDone or videosDone is not set. The total is read back after both passes, so the order of those calls stays as it is. queryUnselectedMediaFiles returns a list that is aliased rather than copied, so it must still be a mutable ArrayList for the adds that follow. stripStoragePrefix must return a path that fits between "Other Files" and the file name in "/"+deviceId+"/Other Files"+path+"/"+name.

For tests, the first check is that the project compiles with no remaining BackupSettings references in this file. Beyond that, I'd like a test that feeds a canned SUCCESS response and fake media cursors, then asserts three things. The stored "videoscountnotprotected" value matches, the saved total equals the regular-backup photo count plus video count, and the built "Other Files" path has the expected shape. A separate test should force the socket factory to throw one of the four checked exceptions and assert that the caller gets the no-internet outcome.